The list screens name their RecyclerView binding field differently: `rvDatas` in one binding, `rv` in another. Shared code and readers have to know each screen's quirk. The list field should have one consistent name, `recyclerView`, on every binding that has one.

Right now `FormListBinding` exposes the list as `rvDatas`, cast from `bindings[4]`. `LiveCourseListBinding` exposes its list as `rv`, cast from `bindings[3]`. Both also carry a `refreshView` of type `HTSmartRefreshLayout` and a `HeaderViewModel` variable. So the screens are structurally alike but disagree on this one name. That gets in the way of anything that treats them uniformly. The binding field name comes from the view id in the layout, so the real fix is to rename the id to `recyclerView` in each layout and keep the bindings in step. I'll avoid adding an alias field alongside the old one, because that keeps both names alive.

Only the field name changes. The binding index, the cast type, the tag clearing on `frameLayout`, `setRootTag` and `invalidateAll` all stay as they are. Every caller that reads `rvDatas` or `rv` (fragments, adapters, scroll helpers) probably needs updating, and I still need to search for them. That includes any `R.id` lookups by the old ids. A compile plus a quick run of each list screen should confirm the list still scrolls and refreshes.